On the My Recommendations screen, the form for recommending a new store never appears. Its fields, the locate button and the submit button are not on screen, so users cannot add a store, even though the img_tj and img_rl clicks are meant to show and hide that pane.

In MyTJActivity, tj_header is inflated against recycler_tj with attachToRoot false. The code keeps its children in variables: img_dw, img_head, tv_tjbtn, and probably et_xxlocation. Each gets a click listener, but the header itself is never added to any parent. The views exist and are wired up, yet they are never part of the window, so the user cannot see or tap them. The fix is to add tjHeader to linear_tj, the add-store pane that the img_tj and img_rl clicks toggle. I do not set it as a recycler header because the form belongs in the pane that the img_tj and img_rl clicks show and hide. I still need to check whether linear_tj starts out visible, because the test expects the form to show right after setup.

The test should check that tv_tjbtn is shown after setup. It should then tap img_dw and pick a place. After a pause and resume, et_xxlocation should hold the street part "南锣鼓巷88号", because the picked location survives the lifecycle round trip. Submitting with an empty name should raise the toast "店铺名称不能为空".